The notification settings screen names its state flags inconsistently. They read communityNotification, myEngagementNotification, newFollowerNotification, newLikesNotification, messageNotification and communityUpdatesNotification, while the switches they back are called community, engagements, follows, likes and messages. The flags should be named after the settings categories they represent, so the screen and its state read the same way and are easier to maintain.

Right now each toggle handler in SettingsNotificationsViewModel copies requestNotificationsState (a UiNotificationState) with long field names and passes the result to setRequestNotificationsState. The community switch sets both communityNotification and communityUpdatesNotification from the same checked value, as the comment says. I'm renaming the fields in UiNotificationState to short category names: community, engagements, follows, likes, messages, and other for the second community flag. The handlers then just copy with the new names. The behaviour should stay the same: the community switch still drives two flags, and every other switch drives one.

The rename lives in the state class itself, not just in the view model, so every other place that reads or builds these fields has to follow. That probably includes the mapping to and from the backend or domain model, the UI bindings for the switches, and any previews or fixtures. Serialized or persisted names need a look, because a rename must not change the wire keys. Tests should check that each handler sets only its own flag, and that onCommunityNotifyStateChange sets both community and other to the given value.